GifToBytesTranscoder's transcode signature and return value use the unclear short names `ji2` and `yj`. They don't say what they are and probably don't match the `ResourceTranscoder` contract as other code in the project expects it. The class should name Glide's `Options` and `BytesResource` directly, so it compiles, is readable, and plainly implements the interface.

Right now `transcode` takes an options parameter typed `ji2` and wraps the GIF buffer's bytes in a `yj`. Neither name says what it is. The method body is otherwise simple: it gets the `GifDrawable`'s `ByteBuffer`, converts it with `ByteBufferUtil.toBytes`, and returns that as a `Resource<byte[]>`. For the override to satisfy `ResourceTranscoder<GifDrawable, byte[]>`, the parameter should be Glide's `com.bumptech.glide.load.Options`, and `BytesResource` is the natural wrapper for a byte array. Similar cleanup appears elsewhere, for example `InputStreamEncoder` moving from `ji2` to `Options`, so I'm treating these as the same types.

I'll use fully qualified names rather than new imports to keep the edit small. Behaviour should stay identical: options are still ignored, and the result still depends only on the buffer. Whether `ji2` and `yj` are used elsewhere still needs a look. A test should transcode a known GIF and check that the returned bytes equal the buffer's contents.